The fragments built on BaseUnitDetailFragment are full of casts that the types already guarantee. mViewHolder is cast to the fragment's own holder type, results from PreferenceStore.bget are cast to the class passed in, and entries from the city list are cast to CityModel. These casts add noise and IDE warnings, and they hide where a cast is truly needed. I want them gone from HomeFragment and UnitDetailTopFragment, with behaviour unchanged.

HomeFragment extends BaseUnitDetailFragment<HomeViewHolder>, so mViewHolder is probably already typed as HomeViewHolder through the generic parameter. One branch in the location-failure path already calls mViewHolder.refreshCity() without a cast, which supports that. Yet refreshForYouRecommend and the location-success path still write ((HomeViewHolder) mViewHolder). UnitDetailTopFragment does the same with UnitDetailTopViewHolder before setPromotionLinks. The (CityModel) cast on PreferenceStore.bget(..., CityModel.class) looks redundant as well, since that overload probably returns T from the Class argument. The cast on getCitiesByName("北京", false).get(0) is probably redundant because the method returns a typed list of CityModel. I still need to confirm both signatures before dropping these casts.

I keep the (Content) cast on CacheStore.bget(EnumConfigType.HomePageConfig). That call takes no class token and likely returns Object, so the cast there is real. I won't make CacheStore generic as part of this cleanup. The other subclasses of BaseUnitDetailFragment probably carry the same pattern and need a look. The cleanup is purely at compile time and nothing changes at runtime: the same methods are called, and the null check on mViewHolder stays in place. A clean build is the main check. If I want a test, it would confirm that the home fragment still restores a saved location city and falls back to 北京 when location fails, as it does today.